Some form panels set font style and alignment with bare numbers, such as style 1 and alignment 0, and explain them in comments. Readers have to decode these magic numbers, and the comments can drift out of step with the code. The calls should name the constants they mean.

In AccountTargetQuery, jLabel1 and jLabel2 both get new Font("Tahoma", 1, 11). A comment above jLabel1 explains that style 1 is Font.BOLD and asks that both labels be changed together. The number is correct, since Font.BOLD is 1. The trouble is that the comment is needed only to decode it. I'll pass Font.BOLD in both calls and cut the comment down to its real intent, which is to keep the two captions alike. Rendering does not change. Font is already imported here, so no new import is needed.

The same pattern appears in other pages. In those, the comment that only translates a number can go completely. Where a file uses 0 for setHorizontalAlignment, it switches to SwingConstants.CENTER and needs that import. Raw GroupLayout values also get names: -1 becomes DEFAULT_SIZE and 2 becomes TRAILING. The remaining files probably follow the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that the labels still render bold at the same size.